Flesh blocks sometimes lose a conversion they have just received. In one update tick, a flesh trapdoor can first be turned into Blocks.f_50083_ by a neighbour. Later in the same tick, the rot stage can overwrite that result with ROTTING_FLESH_TRAPDOOR. The veins, default veins, leaves and grass blocks have the same problem. The conversion from the first stage should win. Once a block has become Blocks.f_50083_, rotting must not undo it in the same call. Converting the neighbours can still happen as before. The comments describing the old overwrite also need correcting.

Today the trapdoor tick procedure runs its sections one after another with no early return. The first section can replace (x, y, z) with Blocks.f_50083_. After that, the ENABLE_FLESH_GROW section rolls Math.random() < 0.1 and checks that no SmallSCP6106Entity is in the 140 box and no BigSCP6106Entity is in the 420 box. If both pass, it writes ROTTING_FLESH_TRAPDOOR to (x, y, z) without looking at what is there. It also copies state properties from whatever block is at that position. So whichever stage writes last decides the block, and rot overwrites the takeover. The comments even describe this as expected.

I could return early after the first section. I don't want to, because the spread to neighbours inside the same rule block should still be able to run. Instead I'll add a check to the rot condition: the block at (x, y, z) must not be Blocks.f_50083_. I'll put it right after the random roll and before the entity searches. That keeps the cheap test first, and it also skips the two searches when the block has already converted. Because the check reads the world at that moment, it also covers a block that was already Blocks.f_50083_ before the call. It only guards the rot write. The spread writes to the neighbours are left alone.

The same pattern exists in FleshVeins, FleshVeinsDefault, FleshLeaves and FleshGrass, so each of them gets the same guard, and their comments and Javadoc need updating. A test should force the first stage to convert the block and the rot roll to pass. It should then check that the cell ends as Blocks.f_50083_, and that rot still happens when no conversion took place.